Each camera launch should produce exactly one result, after which the returned flow finishes. Today the flow stays open after the camera returns. Callers that wait for completion hang, and earlier subscribers can react to later launches and report them against their own, outdated photo uri.

The use case calls `cameraLauncher.launch(uri)` and then returns `cameraFlow` piped through `distinctUntilChanged()` and mapped to either `LaunchCameraOkResult(uri)` or a failure. `cameraFlow` is probably a `MutableSharedFlow` that the activity-result callback feeds, and a shared flow never completes on its own. `distinctUntilChanged` only drops consecutive repeats, so the stream stays open. A collector from an earlier launch keeps listening and maps the next launch's boolean onto its own captured `uri`. Two launches that both succeed would also be collapsed for that long-lived collector.

Each launch owns one camera result, so I replace the dedup with `take(1)`. The flow then completes right after the first value and drops its subscription, and the `distinctUntilChanged` import goes away. A test should emit a value on the source and check that the collector gets exactly one result for its own uri and then completes. It should also run two launches in sequence and check that each gets its own result.